The mail widget list view's broadcast handling and a couple of its helpers use cryptic local and parameter names: `ac`, `mss`, `msf`, `mmd`, a message-id parameter called `index`, and an account-id parameter called `sId`. Anyone reading the sync and account-change logic has to decode these every time, and the log output built from them is just as hard to follow. The sibling single-mail widget view has the same problem. I want these names to say what they hold. The change must be purely a readability cleanup, with no change in behavior, so the receiver logic becomes easier to maintain and review.

The broadcast receiver in MailWidgetViewList handles several intents, two of which matter here. The first is "com.htc.eas.intent.all_sync_finish". Its "delete_mail_finish" extra is read into a boolean named `mmd`, and that boolean is only logged. The second is ACTION_HTC_MAIL_CHANGE. Here three booleans, `ac`, `mss` and `msf`, are read from EXTRA_HTC_MAIL_ACCOUNT_CHANGE, EXTRA_HTC_MAIL_SYNC_START and EXTRA_HTC_MAIL_SYNC_FINISH. Those three drive the main if/else-if chain: account change first, then sync finish (gated on `mAccountProtocol != 4`), then sync start while `bInvisible` is set, and finally the star-list checks. Nothing in this logic is wrong. The problem is that the reader has to look back at the extras to work out what each abbreviation means. `mss` and `msf` differ by one letter, which makes it easy to mix them up when the branch order matters.

Two helpers have the same problem. `findChangedMailStatus(long index)` compares its argument against `messageId_` of each entry in `mChangedMap`. Calling that argument "index" misleads, because the method returns an index and takes an id. `setAccountProperties(long sId)` forwards the id as a string to the four-argument overload, and the value is really an account id.

I will rename the variables to match what they hold. `mmd` becomes `deleteMailFinished`. `ac`, `mss` and `msf` become `accountChanged`, `syncStarted` and `syncFinished`. The parameters become `messageId` and `accountId`. I'll keep the surrounding field names alone, so `mMailInfo`, `bInvisible`, `bFromIntent` and `mAccountProtocol` stay as they are, and the magic protocol value 4 stays too. Cleaning those up would widen the change past simple local renames and mix in risk. This should stay a mechanical edit that anyone can check by eye.

Every use of each renamed local has to move with it, and that includes the string concatenation in the Log.d call. Otherwise the file won't compile. The log message text itself stays the same, because only the variable references change. So anything that greps logcat for "EXTRA_HTC_MAIL_FLAG_CHANGE" or "delete flag:" keeps working. The `accountid` local is left as it is. The field `mStarMarkedList` and the related fields also stay. I have to be careful that the new local names don't shadow any existing fields in the class. I believe none of them collide, but I'll check the full field list. `accountId` as a parameter name needs particular care, in case the list view has an `mAccountId`-style field. The `m` prefix keeps those apart anyway.

MailWidgetView gets the matching treatment so the two widgets read the same. The same booleans get the same names. That file also has a setting-change flag, which becomes `settingChanged`. Its `deleteMailFinished` actually controls `bNeedJumpToFirstMail`. There is also a field, `mDelAccountId`, being renamed to `mDeleteMailId`. Its uses elsewhere in that file need to be updated together.

There is no behavior to pin down beyond "unchanged". A successful build is the main check. If there's any receiver test, it should feed ACTION_HTC_MAIL_CHANGE with each extra set in turn. The checks are that the account-change branch posts sMSG_START_CHECK_ACCOUNT, that sync-finish queries mail when the protocol isn't 4, and that sync-start while invisible sets `bNeedRefreshMail`. Those results should match what the receiver does before the renames.